The app-wide repository's song list never picks up what the music library contains, so screens that read songs from it stay empty or stale. It should track the library's songs continuously for the whole app lifetime, including when songs are added or removed.

MainActivity builds a LibraryRepository from the database DAOs and hands library.songs to RestoreUseCase. Nothing feeds those songs into appRepository.songs, which is probably a mutable state flow that other parts of the app observe. As a result, that holder only ever shows its initial value. I want a long-lived collector that mirrors every emission of library.songs into appRepository.songs. I'll scope it to appScope, because restore is already launched there, so the mirroring outlives any single screen. The Java-facing way to express this is onEach plus launchIn from FlowKt. The lambda assigns the list and returns Unit.INSTANCE. The value is cast to a raw java.util.List because the generic types don't line up cleanly from Java.

I'll start the collector right after library is created and before the restore use case, so the mirror is in place early. The cast is unchecked, so the element types of the two flows still need checking to confirm they match. A test should verify three things: appRepository.songs reflects the library after the first emission, it updates when the song table changes, and it stops when appScope is cancelled.